The chat tests repeat the same setup code many times. Each parent-chat test builds its own intent carrying the student and starts the activity through Robolectric. Each teacher-to-teacher test builds an intent with the friend's id and name. Each push test builds a MiPush message by hand, passes it to the Xiaomi receiver, and starts the service that gets requested. This copying makes the tests hard to read, and when the setup needs to change it has to be changed in every test. Each test should state only what makes it different, and the behaviour under test must stay exactly the same.

Today each test in ChatsTest builds its own fixtures. The parent-chat tests create an Intent for PrivateChatActivity with the student under the "student" extra and call Robolectric.buildActivity(...).setup().get(). I count this in at least four places: the send test, the photo/video test, the two long-click tests, and the pushed-parent-reply test. The teacher tests do the same with PrivateChatBetweenTeachersActivity and the "tId"/"tName" extras, in three places. The two push tests each create a MiPushMessage, put JSON under "EXTRA_EXTRA", call XiaoMiReceiver.onReceivePassThroughMessage, and then take the next started service from the application shadow so they can create and start PushMessageTaskService.

There is no bug in any of this. The cost is noise. The line that matters in each test, such as which student, which friend, or what push payload, sits inside several lines of plumbing. The push sequence also depends on an Android detail: the receiver only asks for a service to start, so the test has to start that service itself. One push test explains this in a comment and the other does not, so the explanation appears in one place only.

I'll add three private static helpers. openChat(Student) returns the set-up PrivateChatActivity. openTeacherChat(int friend, String name) returns the teacher activity. push(String json) runs the receiver-then-service sequence for a given extra payload. The comment about the push vendor and Android starting the service moves onto push() as its doc comment, so it covers both callers. I'm keeping these as plain helpers, not moving them into a @Before or a base class. Each test signs in differently and opens the chat at a different point: some seed messages first, and some open the chat and then trigger a push. Tying the helpers to a setup lifecycle would change that ordering. A more general helper that takes the Activity class and a map of extras is possible, but two small typed helpers read better at the call sites and cover every case.

The ordering inside each test has to stay exactly as it is. In pushedTeacherMessageShowsInTheOpenChat the activity opens before ChatEndpoints.teacherSays, and the push comes after. In pushedParentReplyShowsInTheOpenChat the chat opens before parentSays. The helpers must not hide any side effects. push() must still take the started service from shadowOf(app).getNextStartedService() straight after the receiver call. The JSON payloads keep their current text: messageState 25 with teacherId and pushTime, and messageState 2 with pushTime and the nested studentJson object with studentId and classId. Only the line wrapping of the string concatenation changes. The local variable in the old push code was named `push`. Inside the helper I'll call the message `message` so it is not confused with the method name and stays readable.

After this change the per-test `Application app`, `Intent intent` and `Intent service` locals in the affected tests go away. The photo/video test still casts RuntimeEnvironment.getApplication() itself when it grants permissions, and that stays as it is. The imports for Intent, MiPushMessage, Collections and XiaoMiReceiver are still used, now by the helpers, so nothing becomes unused. No production code changes.

There is nothing new to test. The existing tests are the check, and they should pass unchanged with the same assertions. In particular, the two push tests must still see exactly one message appear in the open chat, with the expected text: "收到请回复" for the teacher chat and "已到家" as noteText for the parent chat. If either one stalls in waitFor, the most likely cause is that push() no longer starts the service the same way.